The moon-building code is hard to read because several variable names say the opposite of what they hold. In `tick()` a local named like the `begun` field holds something else and shadows it. In the chunk-job setup, the variable for the lowest cut floor, the one for the highest cut floor, and the one for the top of the span the sink writes all have names that suggest other values. The `cutColumns` parameter for the top of the clear is called `bottom`. I want names that match their meaning, with no change in behaviour, so the budget and span logic can be reviewed and changed without mistakes.

In `tick()` the local `begun` holds the current tick's start time. The field `this.begun` keeps only the first tick's start. Both share a name, so the code needs a comment to say which is which. The budget checks in the swap loop and the job-start loop, and the `worstTick` update, all use the local. A reader who misses the shadowing could think the budget is measured from the first tick ever, which would starve every later tick. I'll rename the local to `tickStart` and leave the field and its set-once assignment alone. The comment then only has to explain the field.

The job setup has the same problem. `topFill` takes `Math.min` over column floors, so it is the lowest floor, and it feeds `fillFrom`. `standTop` takes `Math.max`, so it is the highest floor, and it feeds the `clearCeiling` rounding. `cutFloor` is `maxY` when cutting and `moonTo` otherwise. It is the top of the sink's span, not a floor: it becomes the sink's upper bound, the write-back limit for protected blocks and the clear limit in `cutColumns`. That method then takes it as a parameter named `bottom` and passes it as the end of `sink.clear(x, z, f + 1, bottom)`. The clear actually runs from one above the floor up to that value. I'll use `lowestFloor`, `highestFloor`, `fillTo` and `top`, and fix the `cutColumns` javadoc to say "up to top".

I'm renaming rather than restructuring, for example by pulling the floor scan into a helper that returns a small record. The arithmetic here is easy to break: the round-up to a multiple of 16, the `Integer.MIN_VALUE` sentinel for uncut columns, and the `MAX_VALUE` no-bound convention. A rename keeps every expression the same, so review only has to check that each use moved to the right name. The other edits in this batch are also readability work: named plan timings and a named permanent-radiation value instead of bare numbers, and a switch returned directly instead of through a local.

There are a few hazards. `fillTo` is captured by the async lambda, so it must stay effectively final. It is assigned once, as `cutFloor` was. `fillFrom` is still reassigned, but it is not captured. Inside the `cutColumns == 256` branch a local `int bottom = level.m_141937_()` stays. The name is correct there, and with the parameter now called `top` the two no longer look alike. In the `tick()` job-start loop the comparison is `> BUDGET_NANOS` while the swap loop uses `<`. I'll keep both exactly as they are, because this change is not about that asymmetry. I also have to make sure no use of the local `begun` is missed. A missed one would compile silently against the field and measure the wrong interval.

Nothing else should need to change. `StarBridge.sink` and `Excavation.Sink.clear` keep their arguments in the same order and with the same values. Other callers of `cutColumns` probably don't exist since it is private, but the compiler will confirm that.

A test should show that behaviour is identical. A second tick's budget must be measured from that tick's start, not the first tick's, and `worstTick` must reflect a single tick. For a chunk where every column is cut, with world bottom −64 and highest floor 70, `clearCeiling` should still be 80. The sink span should still run from the clamped lowest floor to `maxY` when cutting, and from `moonFrom` to `moonTo` for a build-only job. Protected blocks outside that span must still not be written back.